Sending a tracking hit can hang indefinitely once the server accepts the connection but never responds, and it leaks the stream and connection when the read throws. Sends should fail quickly and release their resources every time, while failures still reach the caller so it can cache the URL.

The send method in TrackingImpl opens an HttpURLConnection with a one-second connect timeout, then gets the input stream and reads a single byte to complete the request. No read timeout is set, so a server that accepts the socket but stalls can block the calling thread with no bound. If getInputStream or read throws, close is skipped. disconnect is never called on any path, so the connection lingers too.

I'll set the read timeout to match the connect timeout, reusing that value instead of adding a second constant. I'll wrap the read in try/finally so the stream always closes, and wrap that in an outer try/finally that calls disconnect. I'm deliberately not catching anything: the IOException still has to reach the caller so it can cache the URL. The success log stays after both blocks, so it only runs when no exception is thrown. A test should check that a stalled server makes send throw within about the timeout, and that the exception still propagates.